The spinner that filters the consolidated report by "All", "Customers" or "Locations" is set up with a list and adapter named "redeemable", apparently copied from unrelated code. This misleads readers. Give these locals names that say what they hold, with no change in behaviour.

In the setup code of ConsolidatedHelper, the `choose` spinner gets a list of three strings, "All", "Customers" and "Locations". That list is named `redeemable`, and the ArrayAdapter built from it is `redeemable_options`. Nothing here has to do with redeeming. The names probably survive from some other screen. The snake_case adapter name also clashes with the camelCase used around it, for example `reportTiles` and `customerArrayList`. Both are local variables, so renaming them cannot reach anything outside this method.

I'm calling them `filterOptions` and `filterAdapter` because they describe what the spinner does for the report. I'm not moving the strings into a resource or a constant. That would change how they load, and the goal is a pure rename. The item layout, the dropdown layout, the order of entries and the `setAdapter` call all stay as they are. No test is needed beyond checking that it compiles and that the spinner still shows the same three entries in the same order.